Several adapters use local variable names that do not describe what they hold. In PopItemAdapter, a single PopItemBean is called `cardRightsLists`, a list name that also points to an unrelated domain. The names should match their contents so the binding code is easier to read and maintain, with behaviour unchanged.

In onBindViewHolder, the adapter takes one PopItemBean from mineChooseList at the given position and stores it in a final local called `cardRightsLists`. It uses that local to set the text from getName(), to choose the icon visibility and text colour based on whether getState() is 0, and to pass to itemClickListener.itemClick in the click lambda. The name implies a collection of card rights, but the value is a single popup item. That misleads anyone reading the code. I'll rename it to `popItemBean`, which matches its type.

This is a pure rename inside one method. The variable must stay effectively final because the lambda captures it. The existing note says itemClickListener is called without a null check, and that stays as it is. No logic changes, so the existing behaviour is all a test needs to confirm. The other adapters with vague names like `v1`, `anInt` and `view_dva1` get the same kind of rename.